The networking payload records carry boilerplate that records already provide: a hand-written canonical constructor and accessor that just assign and return the component. There is also a raw `Type` construction that draws an unchecked warning, and a `type()` override with no annotation. The network code should read as idiomatic modern Java with no change in wire format or behaviour, so it is easier to maintain and review.

ProgressionSnapshotPayload is a record with one component, `snapshot`. It still declares an explicit canonical constructor that assigns `this.snapshot`, plus a `snapshot()` method that returns it. Both duplicate what the compiler generates for a record, so I can delete them and keep the same public API. The `TYPE` field is built with a raw `new Type(...)`, which compiles only with an unchecked conversion. Using the diamond form gives the same runtime object with proper generics. I'll put `@Override` on `type()` so the compiler checks it against CustomPacketPayload.

I'm leaving the `write`/`read` pair alone. The comment says their field order and length caps must match exactly, and this cleanup has no reason to touch the encoding. ProgressionRequestPayload gets the same treatment: drop its empty no-arg constructor, use the diamond on `Type`, and add `@Override`. In PlumanNetworking I'll swap the raw Iterator loop for an enhanced for over `PlayerLookup.all(server)` and shrink the execute lambda to one expression. The 20-tick cadence and the JOIN push stay as they are. A round-trip test should encode a snapshot through `CODEC` and decode it back to an equal record, which pins down that the wire format did not move.